The car list screen in the garage crashes, or keeps running in a broken state, when it is opened without a prepared view model, for example after a rotation or other configuration change. It should stop cleanly after showing its error, and it should survive configuration changes without losing its data.

In onCreate the activity takes CachedValues.cachedResult as its viewModel, and if that value is null it calls showMissingViewModelError. Execution then continues anyway: it reads cachedKey and sets up the title and the rest of the screen with viewModel never assigned, which probably ends in an uninitialized-property failure. The cause of the missing value is onDestroy, which clears cachedResult on every destroy. That includes the destroy that comes with a rotation, so the recreated activity always finds the cache empty.

I am making two fixes. First, the null branch runs the error and then returns from onCreate, so nothing below touches viewModel. Second, onDestroy clears cachedResult only when isChangingConfigurations is false, so a recreated instance can pick the value up again. cachedKey and GarageState.setCurrent(null) stay as they are. Tests should check that rotating keeps the list populated, that a real finish still clears cachedResult, and that a null cache shows the error without crashing.